The generated request wrapper, GlideRequest, exposes several chaining methods under short, unclear names (T, U, R, S, n0). Callers cannot tell that these are the optional circle-crop, fit-center, center-crop and center-inside transforms and the animation-pool toggle. They should be reachable as optionalCircleCrop, optionalFitCenter, optionalCenterCrop, optionalCenterInside and useAnimationPool. Each must keep returning the typed GlideRequest, matching GlideOptions, so fluent chains read clearly and compile as before.

Today GlideRequest overrides T, U, R, S and n0(boolean). Each one calls the superclass method of the same name and casts the result back to GlideRequest<TranscodeType>, so chained calls keep the subclass type. The names say nothing about behaviour, and I map them from the matching overrides in GlideOptions: T is optionalCircleCrop, U is optionalFitCenter, R is optionalCenterCrop, S is optionalCenterInside, and n0 is useAnimationPool. I am renaming each override and its super call to the descriptive name. That keeps the one-line delegate-and-cast shape, and the boolean flag still passes through for useAnimationPool. I am not adding new descriptively named wrappers beside the old ones, because a second set of delegates would only duplicate the surface. The descriptive names are probably what the superclass declares. I still need to confirm that, since @Override fails to compile if the name does not match exactly.

GlideOptions needs the same renames, so both wrappers stay in step. Its comment notes that each cast holds only while the superclass returns an instance of this class. The same assumption applies here, so the downcast behaviour does not change. Any callers of the old names probably need updating, and I still need to check for them. A test should call each of the five methods on a GlideRequest, passing both true and false to useAnimationPool. It should assert that the returned object is the same typed request and that further chained calls compile and apply.